The enterprise join-account screen still pulls `hideBottomNav` from the old `navbar` package while other screens use the shared utility. Its view model is private, so nothing outside the fragment can reach it. Consolidate the helper and make the view model reachable within the module.

`EnterpriseJoinAccountFragment` imports `hideBottomNav` from `navbar`. `AdvancedCallSettingFragment` moves from `utils.hideBottomNav` to `app.util.hideBottomNav`, so the bottom-nav helper is being gathered into `app.util`. Leaving this fragment on the `navbar` copy keeps a second source for the same behaviour. I switch the import to `app.util.hideBottomNav`. I still need to check that the `app.util` version has the same receiver and signature as the `navbar` one at the call site, so it compiles and still hides the bar.

The `vm` property, an `EnterpriseJoinAccountFragmentViewModel` built with the `AndroidViewModelFactory` from `requireActivity().application`, is private. Other callers in the module, probably listener or callback classes or tests, need it. I make it `internal` and not public, as `EnterpriseGroupFragment` does with its own view model, so it stays within the module. The lazy `viewModels` delegate and its factory stay as they are, so the scoping is unchanged. A test should check that the bottom nav is hidden when the screen shows and that `vm` resolves to the fragment-scoped instance.